The process designer checks call functions in the designer's web page, such as getFigureStyles, newFigure and selectFigureByName, directly from the test thread. The studio itself always makes these calls on the UI thread, and the page's answers to events are sent from there. Calling from another thread does not match real use and can fail or act unpredictably. The checks should call page functions the same way the studio does, so that they test the real behaviour and run reliably. They should still receive each function's return value, for example the figure styles string.

Right now the checks run their scenario off the UI thread: they loop with Thread.sleep(500) while polling for the figure styles. At several points they call designer().callJsFunction directly. That means getFigureStyles is polled, newFigure is invoked with a newType of businessActivity or end, and selectFigureByName is invoked with businessActivity1, all from the test's own thread. The studio makes these calls on the UI thread, and the page's answers to events are sent from there too. A browser-backed call from a foreign thread probably either throws an invalid-thread error or skips the path the real studio goes through. So the checks are not testing what users actually hit.

The narrowest fix is a small private helper in this checks class. It takes a function name and a params map, runs callJsFunction inside display.syncExec, and returns the string result. I would use syncExec and not asyncExec because the callers need the return value right away. The styles polling loop depends on it, and newFigure has to have finished before waitForModel starts looking for businessActivity1 or end1. Because the lambda-free Runnable cannot assign a local variable, the result comes back through a one-element String array. That is the same trick the code already uses for the PropertyBtnCellEditor holder. The designer() lookup also moves inside the runnable, so it happens on the UI thread as well.

I would not change callJsFunction itself to marshal onto the UI thread. The studio already calls it from the right thread, and the problem is only in the checks. The existing pageScript helper, which runs scripts "as the page's own buttons do", probably already deals with threading in its own way, so I leave it alone. The sleeps have to stay outside the syncExec. Otherwise they would block the UI thread while the page is supposed to be updating.

Every direct callJsFunction call in this class gets replaced by the helper. A null return still has to reach the polling loop unchanged, so the loop keeps retrying until styles are available. After this, the checks should still see start, approveActivity and finish in the styles, still find the new business activity in the process model, and still get the end undo scenario right.